The Dagger factory classes for BookDownloaderServiceModule expose their static helpers under a "proxy"-prefixed name, e.g. proxyProvideNotificationContentProvider. Callers expect these helpers to share the module method's name, as current Dagger output does. The mismatch breaks code written against that naming, so the factories should match it.

Today each factory's get() reads every provider and passes the values, in order, to a public static helper named proxyProvideX. That helper calls the module instance's provideX method and wraps the result in a null check, so a null from the module raises NullPointerException. In this factory the helper takes the module, Context, GetBooksUsecase and IsFullyDownloadedUsecase. The only problem is the name. I want the static helper to carry the module method's own name, provideNotificationContentProvider, and get() to call it under that name. Its arguments stay the same.

I rename rather than add a second entry point, because keeping both would leave two public names for one behavior. The same rename applies to the sibling factories: status notifier observer, task downloader, connectivity manager and data storage. Any remaining callers of the proxy* names across the project still need a look. A test should call the renamed static method with stub arguments and check that it returns what the module returns and throws NullPointerException when the module returns null.